Once any activity is destroyed, resource lookups through the activity adapter fail with a NullPointerException until the application is initialised again. Destroying one activity, such as a pay page or the game's own screen, should not break later resource lookups for the rest of the process.

Right now getResId works through the static mContext, which is set in onApplicationInit. onDestroy(Activity) sets that field back to null. So after the first destroyed activity, every later getResId call throws a NullPointerException, even though the application is still alive and its context is still valid. The context comes from application init, not from the activity being destroyed, so clearing it in an activity's lifecycle callback is the wrong scope. I'm probably better off just keeping the field than re-deriving it from the activity. onDestroy keeps only its log call, and the comment on getResId drops the "after onDestroy" case. The only remaining failure is a call before init.

A test should call the adapter's onDestroy with an activity and then check that getResId for a known resource, such as the color kyzh_white, returns a non-zero id. It would be worth a look whether other code relies on the old reset.